The track-info code in the podcast activity and its helper classes is full of bare magic numbers. The helpers call removeDialog(3) and showDialog(2) even though the activity already has named dialog ids, but keeps them private. The failure toast passes 1 as its duration. The playlist staleness check passes 86400000 milliseconds with a comment explaining the arithmetic. Every context menu item passes 0 as its order. Readers have to decode each literal, and the dialog ids can silently drift out of sync. Replace these literals with named values so the code says what it means, without changing behaviour.

Today the activity declares DIALOG_SHOWING_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, both private. The comment above them warns that the two must differ. Because they are private, the separate runnables and the callback that drive the track-info flow cannot see them. Podcast7816_TrackInfoWithoutTags, Podcast7816_TrackTagsCallback and Podcast7816_TrackInfoFailureToast all call removeDialog(3) directly, and the first two also call showDialog(2). Their comments even talk about "dialog 3" and "dialog 2". If anyone renumbers the constants, those helpers keep the old numbers and quietly break.

The simplest fix is to widen the two constants from private to package-private, and have the helpers refer to Podcast7816.DIALOG_GETTING_TRACK_INFO and Podcast7816.DIALOG_SHOWING_TRACK_INFO. The helpers are probably in the same package, since they already reach fields like trackInfoTask and showingTrackInfo on the activity. That makes package visibility enough, and I don't need to make the constants public. I could move them into a shared holder class instead, but that adds a file for two ints that naturally belong to the activity. The values stay 2 and 3, so dialog state restored by the framework is unaffected.

The failure toast passes 1 as the duration, and its comment notes that 1 is Toast.LENGTH_LONG. I'll use Toast.LENGTH_LONG directly and drop that half of the comment. The part saying the getting-info dialog is removed first stays, reworded to avoid the number. The callback's comment about never having both dialogs up gets the same rewording.

In the activity, loadPlaylistIfStale is called with 86400000L in two places. One is the saved-playlist branch; the other is the expandable-playlist path, where a restoring dialog forces 0L. DateUtils.DAY_IN_MILLIS has exactly that value, so I'll use it in both places and shorten the comment to the intent: reload only if older than a day. The 0L case for restoringDialog stays as it is, because it means "always reload", not a duration. I need to confirm that android.text.format.DateUtils is imported, and add the import if it isn't.

The context menu builder passes 0 as the order argument to every contextMenu.add call. That covers download, download-and-play, cancel, stream, play, pause, stop, rewind, delete, track info and share. Menu.NONE is 0, so I'll use it throughout. Group ids like 11 to 19, 6 and 4 are also magic, and onContextItemSelected surely switches on them. Naming them would touch the selection handler too, so I'll leave them for a separate pass to keep this change mechanical. The conditions that decide which items appear stay as they are; only the order literal changes. I also need to check that android.view.Menu is imported.

Since every replacement has the same value as the literal it replaces, behaviour should be identical. The useful checks are regressions. Opening track info should show the getting-info dialog and then swap it for the info dialog. A failed lookup should dismiss the progress dialog and show a long toast. A saved playlist just under a day old should not reload, and one just over a day old should. A test could assert that the two dialog ids remain distinct, and the project should compile with the helpers reaching the newly visible constants.